The static tables in GameApp that hold each built-in guitar's sprite id and its three colour-adjust values have misleading names: keyCodes and mapIndex. The balance tuning values are stored under songDurations. Code that draws guitars or reads tuning values is hard to follow and easy to get wrong. The names should say what the data actually is.

Right now MenuScreen checks the cursor slot against keyCodes.length. It takes the sprite id from keyCodes[g] and colours the guitar using mapIndex[g*3] through mapIndex[g*3+2]. Nothing here is about keys or maps. One table holds a sprite id per built-in guitar, and the other holds three colour values per guitar. songDurations is worse: SessionState reads starting funds, rating, price and demand drift bounds, and a penalty scale from it, and none of those are durations. I'm renaming the three tables to guitarSprites, guitarColors and balanceParams instead of only adding comments, because comments at each use would still sit next to a name that says something false.

Behaviour must not change. In GameApp's loader the read order and types stay the same, since each table starts where the previous one ended in the stream. Every reference has to move together: MenuScreen, TrackSelectScreen's paint and cursor limits, SessionState, GameApp's dialog and release code, and probably further files I still need to check. A compile plus a quick check that guitars render in the same colours is enough.